The shopping cart list shows stale or wrong UI when rows are recycled or items change state. An entitled badge can stay on rows that are not entitled. The "on behalf of" user summary runs the first and last names together with no separator. When a quantity is out of bounds, the quantity button does not keep the bordered, centered look it should have. A bundle section that was expanded can stay open on a reused row. The "learn more" link in the unavailable notice can stay hidden. Each row should always reflect its own item.

This adapter fills recycled ViewHolder rows, so every visibility or style it sets in one branch has to be reset in the other. Today the entitled badge is only made VISIBLE when isFullCatalogEnabled and the SBE profile is entitled. Nothing hides it otherwise, so a recycled row keeps the badge. I'll add the else branch that sets it GONE. That is simpler and more local than resetting everything at the top of getView.

The OBO user summary appends the display name when the index is 0 or the last index. For a two-user list, that means the first name is followed directly by the last name. I'll add ", " before the name whenever index is greater than 0. With one user, only index 0 matches, so no comma appears. The middle branch, which counts up to three and appends "plus N others", likely handles its own separators. I still need to check that the last name doesn't end up with a doubled comma after that branch has already appended text.

In the quantity error branch, the button is enabled but keeps whatever background and padding the row had before. I'll set the qty_border drawable, center gravity, and horizontal padding from unified_catalog_profile_quantity_button_padding_left_right. This matches how the non-error path probably styles it. I'll need a Gravity import if the file doesn't already have one.

For bundles, the code currently hides only bundleItemsContainer. Calling the existing collapseBundledItems(view) instead should also reset the expand indicator or label. I should confirm what that helper touches. showItemUnavailable sets the container and title but never makes mLearnMore visible, so another code path may have hidden it. I'll set it VISIBLE there.

Tests should cover the following:
- An entitled row recycled into a non-entitled item hides the badge.
- One, two, and more-than-three OBO users produce correctly separated text.
- An out-of-range quantity gets the bordered, padded button.
- An expanded bundle row that is rebound starts collapsed.
- The unavailable state shows the learn-more link.